The DDL generator contract declares canChangeProperty and supportsProperty. By the look of things nothing in the tree calls either one. BundleDDLGenerator still has to implement them, and both are dead weight: a guess at ALTER or REPLACE from bundle keys, and a stub that always says yes. Trim the contract to what callers actually use, so implementers stop carrying unused obligations.

BundleDDLGenerator implements canChangeProperty by mapping a property name to a PropertyAction. It returns ALTER when the bundle has keys such as COLUMN.ADD, COLUMN.DROP, CONSTRAINT.ADD, INDEX.CREATE or a type-specific RENAME. It returns REPLACE when the type has both CREATE and DROP keys, and null otherwise. supportsProperty just returns true. Both exist only because DDLGenerator declares them. If no caller uses them, the heuristic is untested logic that can drift from reality. I still need to check for callers across the project, including reflective use, before deleting anything.

One alternative is to keep both and make them default methods on the interface. That would keep the dead code, though, so I'll remove them from DDLGenerator and from BundleDDLGenerator together. supportsAction stays, and so does its switch. Any other DDLGenerator implementations need the same methods taken out, or @Override will break the compile. After that, compiling the tree is the main test. supportsAction's behaviour for CREATE and the default branch should stay pinned down as it is.